Three string helpers misbehave. Name validation can hang on long input that contains a digit. Email validation rejects addresses whose domain ending is in capitals, such as ".COM". Coloured titles render with a wrong or invalid colour. All three should work correctly for ordinary user input.

In checkTrueName, the pattern wraps a starred group in a second "+". When a digit makes the match fail, the engine tries every way of splitting the text across repetitions, so failure time grows exponentially. Since "[^0-9]*" anchored at both ends means the same thing, I flatten it to that. I keep the empty-string case returning 1 first, as it does now. checkEmail only accepts a lowercase suffix after the last dot, so I widen the class to both cases. I leave the rest of the loose check alone.

setTextColor passes titleColor through encodeHex. Its doc comment says it keeps only the lowest byte as two hex digits, so the font tag gets "#xx" rather than a six-digit RGB value. I format the low 24 bits as six zero-padded hex digits, which drops alpha as the HTML colour expects. I leave encodeHex as it is, because other callers probably rely on it; that still needs a look. Tests should cover a long name with a trailing digit returning 2 promptly, an uppercase-TLD address, and a colour like 0xFF0000AA producing "#0000aa".